ArrangeCaregiverActivity is hard to read because of its names. The field that holds the single Order passed to the screen is called `orders`. Event handlers take parameters like `h` and `re`. The filter dialog items are built from `methodBean`, `methodBean2` and `methodBean3`, which say nothing about what each entry is. Several sibling activities have the same kind of problem. I want these names to describe what they hold, so the screens are easier to follow and change. What the app does must stay exactly the same: the same intent extras, event tags, requests and dialog entries.

Right now the activity gets its order through an injected field marked `@Extra("orders")` and named `orders`. It is a single Order, yet the plural name makes every use look like a collection: `orders.getOrderId()` when starting AddNurAttendanceActivity and OrderDetailActivity, `orders.getHospitalId()` inside both loader tasks, and `orders.getHospitalName()` in initView. The `CHOOSE_HOSPITAL_RETURN` subscriber takes a Hospital called `h`. The `SERVICE_ORDER_RETURN` subscriber takes a boolean called `re`. The two filter dialog builders name their beans by number, so you have to read the string literals to know which is the owned entry, the unowned entry, the all entry, the busy entry or the idle entry.

The problem is only about naming. I'll rename the field to `order`, the hospital parameter to `hospital`, and the boolean to `returned`. The beans become `ownedBean` and `unownedBean` in one builder, and `allBean`, `busyBean` and `idleBean` in the other. The comment in initData that mentions `orders.getHospitalId()` has to follow the new field name, or it will point at something that no longer exists.

The key choice is to keep the `@Extra("orders")` key string as it is, even though the field name changes. That string is the contract with whatever screen starts this activity. If I renamed the key to match the field, the extra would quietly stop being bound and `order` would be null at initView. For the same reason I leave the `@Subscriber` tag strings and the `choose_hospital_return` and `service_order_return` method names alone. Changing them would widen the change into the event wiring. The outgoing extra keys `"orderId"`, `"orderNum"`, `"Nur"` and `"pageTags"` also stay unchanged.

The edge case I care about is capture. The two anonymous `Task<NursRes>` loaders read the field when `compute()` runs, not when they are built. That is what lets a hospital picked through `choose_hospital_return` apply to the next load. Since the field is only renamed, this late read is kept. I still need to check that no local variable or parameter named `order` or `hospital` exists in those scopes. Such a name would shadow the field and silently change which value is read. The same check applies to the bean names inside the dialog builders.

The same cleanup goes across the sibling screens. In ContractFileActivity, the numbered beans become `allBean`, `expiredBean`, `expiringBean` and `pendingBean`, and `btn_add_nurse` becomes `btnAdd`. In ClockGroupMActivity, the click index `i` becomes `position`. Because the rename-name lambda reads `groups.get(position)` at submit time, the final parameter must still be captured. In TransactionDetailActivity, the beans become `typeBean`, `payBean` and `refundBean`. In NurseManagementActivity, the loop variable and the joined-ids string get clearer names, and the subscriber becomes `refreshNurseManagementList`, with its tag left unchanged. In every dialog builder, the order in which beans are added to the list stays the same, because the dialogs show entries in list order.

A test should confirm that nothing observable moved. An intent carrying an `"orders"` extra should still fill the field. After a `CHOOSE_HOSPITAL_RETURN` event, the next owned and unowned loads should send the new hospital's `cId` in the request. Both filter dialogs should list their entries in the same order as before. When `SERVICE_ORDER_RETURN` delivers true, the screen should still post `ADD_EDIT_ATTENDANCE`, open OrderDetailActivity with the same `orderNum`, and finish.